The quote grid fragment that has no tendency chart no longer builds. The shared pieces it depends on now use different names. These are the fragment base class callbacks, the request queue accessors, and the grid selection helper's key provider and updater. Every @Override in this fragment now points at a method that no longer exists, so the app cannot compile. The fragment needs to be brought in line with the current names, the same way the sibling quote grid fragments are being updated. Rows, subscriptions, status updates and listener forwarding should behave as they did before.

Today this fragment overrides a set of callbacks under their old names: onNewsLoaded, onSymbolChanged, onStatusUpdated, onStatusChanged, onSymbolDeleted and onRefresh. Its anonymous GridSelectionHelper2.KeyProvider implements getCount and getKey, and its updater implements updateItem. When binding a row, it asks requestQueue for the quote with getSymbolQuote, subscribes with requestSymbol, asks for detail with requestDetail, and gets a ToggleState from getBatchRequest. The sibling fragments, MetroQuoteUsVersionFragment, RewGridQuoteFragment and TendencyMetroQuoteFragment, are being moved to a shared vocabulary. That vocabulary is onSymbolsChanged, onSymbolsUpdated, onSymbolAdded, onSymbolCleared, onDataReset, count, itemAt and isVisible on the helper side, and regSymbol, getData and getMarketStatus on the queue. Because every one of my methods carries @Override, none of them compiles until it matches.

The key decision is the mapping, because the new names do not line up word for word with the old ones. I take it from how the siblings map theirs. The per-symbol "something changed" handler in MetroQuoteUsVersionFragment becomes onSymbolAdded, so my onSymbolChanged becomes onSymbolAdded. The symbol-removed handlers become onSymbolCleared. The full-refresh handlers become onDataReset, and the two flag-carrying status handlers become onSymbolsChanged and onSymbolsUpdated. My two status handlers have identical bodies: both call handleStatusUpdate and forward to quoteListener.onStatusChanged. So which one becomes which cannot change behaviour. onNewsLoaded becomes onNewsList. It still needs a look in the base class to confirm that this is the news callback it now declares.

I considered a different route. I could keep the old method names and add thin overrides under the new names that forward to them. I reject it because it only adds indirection. It would also leave methods with @Override stripped that nothing calls, and those would rot silently. A straight rename keeps the compiler as the guard that each handler is really hooked up.

On the queue side, getSymbolQuote maps to getData, requestSymbol to regSymbol, and getBatchRequest to getMarketStatus. The last still returns the ToggleState the row code expects, and the siblings use the same pair. The old requestDetail has no obvious counterpart among the new queue methods. I still need to check with whoever owns the queue whether a separate detail request still exists, rather than assume the second call is covered.

The bodies themselves stay untouched. The onSymbolAdded and onSymbolCleared handlers still build the key as the byte cast to int, then "_", then the symbol code, and look it up in stockIndexMap with a null guard. onDataReset still calls unregisterPending and then notifyDataSetChanged on gridAdapter when it is non-null. The key provider still returns 0 or null when stockItems is null and guards the position against the list size. The updater still bounds-checks i and requires requestQueue to be non-null. Other callers of these fragment methods by their old names, if there are any, would also break. A project-wide search for the old names is needed.

A test should pin the wiring, not the names. Invoking onSymbolAdded or onSymbolCleared with a known service byte and symbol should refresh exactly the row mapped in stockIndexMap. Both onSymbolsChanged and onSymbolsUpdated should reach quoteListener.onStatusChanged with the same arguments. onDataReset should clear pending registrations and notify the adapter. On the key provider, count should be 0 for a null list and itemAt should be null past the end. isVisible should return false for out-of-range positions or when requestQueue is null.